The sprite map data model uses field names that misdescribe what they hold, and this makes the rendering code hard to read. In the frame cells, the field called "kinds" holds a rect-group index, "xPositions" holds a rect index, "yPositions" and "timers" hold the x and y draw offsets, and "flags" holds the transform. At the top level, "shapes" holds frames, "paths" holds sequences, and "groupPoints" holds rectangles. I want these renamed to match their meaning throughout the sprite code, the map data loader, and the tests, with no change in behaviour.

Sprite.paint walks each cell of the current frame. It indexes clips with kinds[i] and xPositions[i], and it offsets the draw position by yPositions[i] and timers[i]. The local variables make the confusion worse: the group index sits in a variable called rectIndex and the rect index in one called clipIndex. The loader reads each cell as a byte, a short, a byte, a short and a short, so the meaning is group index, rect index, transform, x offset, y offset. The misleading names are probably left over from a generic layout and never matched that meaning.

I'll rename the Cells fields to groupIndexes, rectIndexes, transforms, xOffsets and yOffsets. In MapData I'll rename groupPoints to groupRects, shapes to frames, paths to sequences, and the two count fields to match. Sprite.setData will read the new MapData fields. In paint, the locals become groupIndex and rectIndex, and the drawImagePart call will use the offsetx and offsety already computed instead of repeating the sums. I won't touch the read order in the loader, since the binary format must stay identical.

Every other reference to these public fields has to move with them. That includes DataTest and probably any other code that reads Cells or MapData directly, and I still need to search for those. The existing DataTest checks are the right guard: rect bounds inside the image, group and rect indexes in range, transforms below 8, and sequence frames below frameCount. If they keep passing under the new names, the rename is purely cosmetic. Dropping the redundant (short) casts in the loader is harmless too.